The social module's data-binding classes, ItemHeroRankBinding among them, build their static view-id-to-slot tables from SocialResources.IdRes constants. Everywhere else the module's layouts and views are addressed through the generated R class, so these tables depend on a second, separate source of id values. Those values can drift from the real layout ids, and a view whose id does not match is then silently left unbound. The tables should read their ids straight from the module's R.id, so the ids they look up are exactly the ones the inflated layouts carry.

Right now the static block in ItemHeroRankBinding leaves sIncludes null and fills sViewsWithIds with sixteen entries, running from iv_avatar at slot 1 to tvRankHotValue at slot 16. Each key comes from SocialResources.IdRes. The table only works if each key is the integer id the inflated view actually has. If SocialResources.IdRes is not pinned to the generated R values (I still need to check how it is defined), a mismatch means the view at that slot is never found. The cast in the constructor would then receive null, or the wrong view.

The fix is to use R.id.<name> for every key and to import com.syritec.social.R in place of SocialResources. I am not wrapping or re-exporting the ids some other way, because R is the source the layouts are compiled against. The slot numbers must not change, since the constructor casts depend on them. The same rewrite applies to every sibling binding that uses the old lookup: ItemAvatarTitleBinding, ItemRankBinding, AvatarFrameBinding, RelativeTitleBindingImpl, TitleContentBindingImpl, HotTopicListBinding, TagSelectBinding, UserCardBinding and MuteManagerBinding. Some of these use fully qualified names, and MuteManagerBinding imports IdRes directly, so each file needs its own care. Other files likely do the same, so I should search the project for any remaining SocialResources.IdRes references before deciding whether SocialResources can go.

There are a few edge cases. Names such as btn_follow_cance, ivRankHot and tvRankHotValue must exist as R.id entries under exactly those spellings, or compilation will fail, which is at least loud. If an id such as tv_title or iv_avatar is declared in more than one library, the merged R resolves to a single value, so this does not change the lookup. If SocialResources ever served as a constants holder for library modules, where R ids are not final, I should make sure nothing here uses these ids in a switch or an annotation.

For tests, inflating the hero-rank layout and checking that tv_title, btn_follow, ivRankHot and the other slotted fields are non-null and have the expected types would pin down that the slots resolve. A simple assertion that each table key equals the corresponding R.id value would catch drift in the other bindings too.